CutterParamAct still sends bytes and registers for incoming data through the old BLE manager, while the sibling cutter screens now use the shared connection manager. Because of this, the parameter screen is out of step with the rest of the cutter flow. It should go through the same connection path so writes and responses reach the connected device consistently.

Today CutterParamAct imports BleManager, writes through BleManager.getInstance().writeBytes(bytes) in sendBytes, and registers itself with BleManager.getInstance().setDataCallback(this) at the end of setup. CutterSettingAct, which opens this screen, already uses BleConnectionManager and is moving to its sendBytes and setCallback. If the parameter screen stays on the old manager, it probably writes to and listens on a different session than the one the settings screen uses.

The simplest fix is to swap the import and the two call sites to BleConnectionManager.getInstance().sendBytes and setCallback. I am not adding a wrapper, because the other activities call the manager directly. I still need to check that this activity satisfies whatever callback type setCallback expects. The setting screen now calls CutterParamAct.start11, so that entry point also needs a look. A test should confirm that a write from the parameter screen reaches the connected device and that a device reply reaches this activity's callback.